In the formula bar there are two problems. Picking a cell reference while the formula ends with an open parenthesis updates the formula internally, but the text field keeps showing the old text. Separately, toggling the bar's enabled state can crash when there is no function spinner. The field should always show the current formula, and toggling should not crash.

In the reference-pick branch for a formula that ends in '(', the code appends the ref and a closing parenthesis through formulaEditor.setFormula and then stops. The text field is never updated, so formulaField still shows the old text. The next edit or accept probably works from a stale view. The else branch already keeps the two in sync by calling formulaField.setText with what setArg returns. I'll match that: write formulaEditor.formula into the field, then call setSelection at the end of the text so the cursor sits after the inserted ref and ')'. I could route both branches through one helper, but the fix is small and a helper isn't needed.

In the enable toggle, the accept and clear buttons are dereferenced unconditionally, and so is functionSpinner. The spinner probably isn't created in every layout or configuration. I'll guard only the spinner with a null check and drop the stray double semicolon on that line. I'm leaving the buttons as they are.

Tests should cover three things. First, after a pick on a formula like "SUM(", the field text equals the editor's formula and the cursor is at the end. Second, toggling enabled with no spinner does not throw. Third, the existing argument-replacement path behaves the same as before.